In the line's unit-price panel, a discount percentage or a selling price ex VAT is only applied when the user presses Enter. If the user types a value and then tabs or clicks away, the price item never hears of it. The panel goes on showing a figure the line does not use, and that wrong price can be saved. Leaving either field after typing should apply the value exactly as Enter does.

Right now txtDiscount and txtSell only have ActionListeners. Those call txtDiscountActionPerformed and txtSellActionPerformed, and they fire on Enter only. Moving focus does nothing, so the typed text and the price item drift apart. The class comment even says editing is "(Enter)". The natural fix is a FocusAdapter on each field whose focusLost runs the same handler. The handlers are the single path that writes into priceItem, so I call them with a null event instead of duplicating the logic. I need to check that neither handler reads its event argument.

A bare focusLost would re-apply on every tab through the panel, even when nothing was typed. Because the panel observes priceItem, that could cause needless updates or rounding churn. So I apply only when the trimmed text differs from what the panel would display for the current item. For the discount that is getDiscountPercentage() set to scale 2 with ROUND_HALF_UP. For the price it is money(getSellPriceExVat()). This comparison has to match update()'s own formatting, or it will misfire. I also guard against priceItem being null, since focus can leave before any item is set. The class comment should now say "Enter, or leaving the field".

A test should set the discount text to 10, deliver a FOCUS_LOST event to the field's focus listeners, and assert that the manager's price item now has a discount equal to BigDecimal.TEN. It reaches txtDiscount by reflection from the dialog's panelUnitPrice.